The color parser in the KML deserializer stores the parsed hex value in a variable named `a`. That reads like "alpha", and alpha is only one of the channels pulled out of it. Rename it so the code makes clear the value holds packed channels in KML's aabbggrr order. Behavior stays exactly the same.

`parseColor` parses the trimmed string as a base-16 long into `a`, then takes bits 24–31 as alpha, bits 0–7 as red, bits 8–15 as green and bits 16–23 as blue, and passes them to `Color.argb`. The extraction is right for KML's aabbggrr layout. The name `a`, though, sits next to a local called `alpha`, so a reader could assume it is the alpha value. It also hides why red comes from the low byte and blue from the third. Calling it `abgr` records the byte order right where the shifts depend on it.

I am only renaming the variable. I leave it non-final and keep the arithmetic and masks untouched, so the output cannot change. That includes how non-hex input throws NumberFormatException, as the doc comment says. No callers are affected because the variable is local. Any existing test that checks the channel mapping should pass unchanged.